In AuthorizationInterceptor's intercept method, the local variable named `request` actually holds a Request.Builder, not a request. Because it sits right beside `original`, the method reads as if it were handling two requests. The name should match what the variable holds, with no change in behaviour.

Right now intercept takes `original` from the chain and calls `original.newBuilder()`, storing the result in a local called `request`. After that it either removes the Authorization header on the websocket path or, when there is no Authorization header and the host and port match `network.origin`, adds a bearer header taken from `session.currentTokens()`. At the end it calls `chain.proceed(request.build())`. The trouble is the name. `request.removeHeader` and `request.header` look like calls on a Request, while `original` is the real one. That makes the method harder to follow than it needs to be.

I'll rename the local to `builder` and update every place it's used: the removeHeader call, the header call, and the build call passed to proceed. It's a local variable only, so nothing outside this method depends on it. The conditions, the header value and the runBlocking token lookup all stay the same. Existing interceptor tests should pass without any changes.